The task-result handler in GWPlatformCarrier routes finished network tasks to their parsers by comparing the task's parameter against keys such as "banner", "login", "regist", "startgame" and others. Every comparison repeats a string cast on the parameter, which makes the long if/else chain hard to read and edit. The same clutter exists in the login-flow task handler. The wanted outcome is a plain, readable dispatch in both handlers where string keys route to the same parsers as they do today.

In the case 1 branch of the handler, when the task data is a byte array, I build a String from it and then walk a chain of comparisons. Each one casts task.getParameter() to String and calls equals with a literal key, then calls the matching parser, such as parserBanner, parserLogin, parserGameInfoTask or parserGameStartTask. The cast adds nothing to the comparison. equals is declared on Object, and the call dispatches on the runtime type, so a String parameter compares exactly as it does now. LoginFlowTaskManager has the same pattern and gets the same cleanup. Its debug log line still keeps its own cast, so a non-String parameter still throws ClassCastException there.

I keep the if/else chain rather than rewriting it as a switch on the string or a lookup map. A switch would need the cast back, and a map would change the structure of code that only needs tidying. Dropping the cast keeps each branch, its order and its target parser as they are.

There is one behavioural edge. If some caller ever sets a parameter that is not a String, the old code threw ClassCastException at the first comparison. Now that object's own equals runs, which for ordinary objects returns false against every key, so no parser runs. A null parameter throws NullPointerException either way, and that deserves a separate look. I should probably check how getParameter is declared and what callers pass in. A test should confirm that each string key still reaches its parser, and that an unknown key reaches none.